In showNotification, the Intent that opens SplashActivity when a notification is tapped is named dismissIntent. The notification is not dismissed. The intent opens the app with the message id and type. The misleading name makes the code harder to read and invites wrong assumptions. The variable should be renamed to say what it is, with no change in behaviour.

showNotification builds an Intent for SplashActivity. It puts the message id under the "heading" extra and the type under "type", and passes the intent to a TaskStackBuilder with addNextIntentWithParentStack. It then adds FLAG_ACTIVITY_CLEAR_TOP and gets a PendingIntent. The request code comes from the "pref_noti_count" counter, and the flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Calling the variable dismissIntent suggests it is a dismiss or delete action, but it is really the content intent for tapping the notification. I'm renaming it to notificationIntent, a plain local rename inside the method.

I keep the "heading" key as it is, even though it holds the id. SplashActivity reads that key, and the comment above it already explains the mismatch. Changing the key would mean changing the receiver too, so it stays out of scope. The flag is still added after the intent goes to the stack builder, so the order of the statements stays the same. This matches the other naming cleanups going in alongside it. The behaviour does not change, so no new test is needed. The build compiling and a notification tap still opening SplashActivity with the same extras is enough to confirm it.